The card-collection view holders still extend the untyped ItemViewHolder and bind items as Any, while the adapter already declares ItemViewHolder<CardCollectionItem> as what it creates. The holders should be typed to CardCollectionItem so the adapter and its holders agree and the code compiles.

DeliveryCardInStoreViewHolder extends the raw ItemViewHolder and overrides bind(item: Any?, ...), then casts the item to CardCollectionItem? before handling the null case. onCreateViewHolder in CardCollectionAdapter2 returns ItemViewHolder<CardCollectionItem>, so a holder extending the untyped base probably no longer fits that return type, and the bind override has to match the generic signature. I make the holder extend ItemViewHolder<CardCollectionItem> and take CardCollectionItem? in bind. AddCardViewHolder and CardInStoreViewHolder get the same treatment; AddCardViewHolder's bind moves from a non-null Any to a nullable CardCollectionItem?.

The existing `item as CardCollectionItem?` cast stays. It is now redundant but harmless, and removing it is beyond this change. The null path is unchanged: a null item still keeps the previous card state and click listener. A test should check that binding a CardCollectionItem updates the delivery card, and that binding null leaves the earlier state in place.